The date picker's arguments carry the picker theme in a field named budgetId and the caller's request id in categoryId. Neither holds a budget or a category, which misleads anyone reading the dialog or its callers. Rename them to say what they actually hold, with no change in behaviour.

Today DatePickDialog builds its DatePickerDialog from args.budgetId, which showDatePicker fills with the theme resolved from R.attr.datePickerTheme. The dialog's result copy passes categoryId through unchanged so the caller can switch on it. InputListener checks for 7, and the export screen handles 22 and 23. The names are plainly leftovers, and the comment in showDatePicker has to explain the mismatch. I'll rename the fields to themeResId and token. I'm keeping them as plain ints rather than splitting the request id into something typed, because every caller already switches on raw ints and this stays a pure rename.

Besides the dialog, the rename touches DatePickArgs.writeToParcel, the case 17 reader in ParcelCreatorFactory, showDatePicker and its comment, and both result handlers. The write and read order must stay identical so parceled state still round-trips. The other field renames in that factory's cases 18 and the default case are separate cleanups. I'd test that DatePickArgs survives a parcel round trip with themeResId and token in the right slots.